DiscoveryActivity no longer builds against the current dependency-injection helper and analytics event types. The activity component creation and the promo-code HTTP error tracking both break compilation. The activity should build again and still report the same error code when a promo code fails to apply.

The feature host scope lambda in DiscoveryActivity calls createActivityComponent(this), passing the activity as an argument. Elsewhere, GalroTroActivity now imports createActivityComponent from the application DI package and calls it as activity.createActivityComponent(). So the factory is probably an extension on the activity, and the argument form no longer resolves. I will call it as an extension. I will use the qualified this@DiscoveryActivity receiver rather than a bare this, so the receiver is the activity even if the registerFeatureHostScope block has a receiver of its own.

In the AddPromoCodeResult.HttpError branch, the code assigns result.code to error_code on TsmUserPromocodeApplyError. The event field probably expects a Long now while result.code is an Int. I will convert it explicitly with toLong(), which keeps the value unchanged. I will not change the result type. A test should check that the tracked error_code equals the HTTP code, and that the feature host scope still builds its component from this activity.